On a volume's initiator access tab, granting or revoking several initiators at once can fail without anyone seeing it. Each initiator is sent on its own, and only the result of the last call decides what the user is told. If an earlier grant or revoke fails but the last one succeeds, no error is shown, and the user wrongly believes every initiator was handled. When any of the selected initiators fails, the user should get the failure message, even if later ones succeed. The later ones should still be applied. This needs a test for the grant case.

In the grant branch of InitiatorAccessDetailTab, the loop calls nodeVolume.grantAccess for each selected VolumeNodeInitiator and assigns the result to value each time. The revoke branch does the same with revokeAccess. Whatever the last call returns is what gets returned and what reaches succeeded. The code's own comments say this: only the last result is kept, so an earlier failure goes unreported when the last call works.

One alternative is to stop the loop at the first failure. I don't want that, because it would leave the later initiators ungranted and change what Apply actually does. Instead every call still runs, and value is overwritten only while it is not yet a failure. That way the first failure sticks and later successes cannot replace it. This relies on value already holding a non-failure default before the loop so that isFailure can be called on it. That probably holds, since the branches assign into an existing variable, but it still needs a look. When every call succeeds, the last success is returned as before, so that path behaves the same. The revoke loop gets the same treatment, and both comments need rewording.

For the test, I add a case next to the other Job 25 tests in VolumeJobsTest. It creates two initiators through the unused-initiator node and waits until both appear under "Unused initiators". It then reselects vol1 by going to vol2b and back, so the access tab lists them, and switches to grant. The critical part happens in a single event-thread call: select both entries in grantList, destroy the first one so its grant fails on the device, then click applyButton.

The test then checks two things. The dialog message must start with the tab's initiator.failed text, formatted with the initiator.grant text, which proves the earlier failure is reported. The second initiator must still end up granted on vol1, which proves the loop did not stop early. I read the kept name from the list inside the same event-thread call so the index still matches the entry that was clicked.